The raffle activity shows an empty themed screen and none of the game. It should read the raffle id from its intent, close if the id is missing, and run the full flow: loading, welcome, sign-in, slot machine, then win or lose. The route objects' serializers must describe the right routes.

Right now WelcomeState builds its serializer lazily through CrashLogger.createLazy with a BenefitsRouteFactory(23). The same shared factory, indexed by a number, is used in each raffle route object. That integer dispatch is unclear, and nothing in this file links the number to the Welcome route or to its serial name. Type-safe navigation needs each route's serializer to report its own serial name and instance. So I'd rather have each object say so itself. I call LazyKt.lazy in PUBLICATION mode with a lambda that returns an ObjectSerializer. That serializer gets the name "de.tellanex.feature.raffle.view.Routes.Welcome", INSTANCE and an empty annotation array. The mode stays PUBLICATION, so the existing comment is still accurate.

INSTANCE is assigned before the lazy, so the lambda captures a non-null object. The same edit goes into Win, Lose, SignIn, Loading and SlotMachine, each with its own serial name. RaffleActivity then builds a NavHost over these routes. A test should check that the serializer's descriptor serial name matches the string for each route, and that navigating to WelcomeState.INSTANCE resolves to its composable.